Our Robolectric UI tests drive buttons by calling performClick() on the view directly. That skips everything a real finger goes through, such as touch dispatch, enabled and clickable state, visibility and whatever the layout does with the event. A test can pass while a user would find the control dead or hidden. In the profile tests, opening settings, entering edit mode and saving should all be driven the way a person would actually tap. The same should hold across the other screen tests, so a passing suite means the flows really work.

Right now ProfileTest opens the profile through btSettings, enters edit mode through btEditProfile, and submits through btSave. Each step calls performClick() on a view found with findViewById. That call goes straight to the OnClickListener. A view that is disabled, not clickable, invisible, or covered by something in the layout still fires its listener. So the tests check the handlers, not whether a user can actually reach them.

My plan is to send these taps through the shared stubs package with a tap() extension on View. That way every screen test uses one helper, the same way idleUntil and screen are shared now. Inlining a MotionEvent sequence in each test would mean repeating the same code across HomeTest, WalletTest, ChatDashboardCommunityTest, EserviceEditTest and this file, and they would drift apart. Extension syntax keeps each call site as short as it is today, and only the method name changes. I still need to check that tap() lives in stubs and does a real touch, down then up, through the view's dispatch and not a bare listener call. I also need it to fail loudly when the view isn't visible or enabled, otherwise nothing improves. Toolbar buttons and list rows can have odd touch handling, and EserviceEditTest taps a TextView row in a dialog, so the helper has to handle those cases too.

In this file only the click calls and one import change. The text typed into the EditText fields stays as it is, as do the idleUntil conditions and the toast assertions. The mismatched-password test asserts the toast right after tapping, with no wait, so tap() has to deliver the click synchronously, just as performClick() does. The tests should still pin down the same outcomes as before: the profile name "Sara Ahmed", the pre-filled email, the saved address "Tahlia Street 5", the success toast, the wrong-password toast, and the new-confirm-same message.